Messenger code that already runs on a background thread cannot block or unblock a user synchronously. The only options are async task callbacks and Rx observables. It should be able to call block (with a block type) and unblock directly and get the result back, so that it can turn failures into messenger errors.

The request helper class already has synchronous wrappers that build a Retrofit Call and hand it to retrofitAgent.execute, returning a RestCallResult with FunCorpRestError. For blocking, the REST interface offers only an Rx variant, deleteUserBlockRx, and probably a matching put. Those fit observable chains but not the messenger repository, which works on its own worker threads and wants a plain result. So I am adding Call-returning putUserBlock (PUT users/{id}/block with a "type" query) and deleteUserBlock to the interface. Next to the existing sync methods I am adding blockProfileSync(userId, blockType) and unblockProfileSync(userId), following the same pattern. I am not wrapping the Rx calls in a blocking get.

Callers will map the result through a new MessengerException.create(RestCallResult) overload. It returns null on success, uses the rest error when there is one, and otherwise returns a generic exception. A test should check that the right path, method and type query are sent. It should also check that a failed result with no error body still gives a non-null exception.